The items selection adapter no longer matches the shared list components. It builds the header, option rows and date-range rows with parameter names and signatures that the list item types and the option row helper have moved away from, so it does not compile. Bring it in line with the current components so the pick-list screen builds and behaves as before.

The adapter adds an OakHeaderItem for the question label when a question is present. It maps option items through OptionItem.toListItem, and account items through their own row builder. It builds date ranges as OakListItem radio rows, with a checked or unchecked icon driven by each range's isSelected. All of this still uses older names: leadingIcon, title and clickListener on OakListItem, a four-argument OakHeaderItem taking 14, 0L, the text and null, and a hasIcon flag on toListItem. The components now take leftDrawable, firstLineConfig and onItemClick, and toListItem takes multiSelect. The other call sites already use these names. The header now only needs the label text. I do not know exactly what the 14, 0L and null did, so I need to check that the header's defaults give the same look.

For option rows I pass multiSelect = false, since this is a single pick. The nearby comment still says the rows are built without an icon. I should check what toListItem draws when multiSelect is false and fix the comment if it is wrong. A null question must still produce no header. Tests should cover: a header comes before the rows only when there is a question; a selected date range shows the checked radio icon and an unselected one the unchecked icon; clicking a row calls onItemSelected with that item.